When no ad can be built, the fallback ad object never tells its caller anything: loading does nothing and the listener it is given is dropped. Callers that wait for a load result hang for ever. The fallback should report a load failure to its listener, so callers can move on as they would after any failed ad.

Today EmptyAd is a silent stub. setListener, setConfig, loadAd and onFailed all have empty bodies, so whoever receives it, probably the mediation code's fallback path, gets no callback at all. Any flow that waits on onFailed or onLoaded to go on, such as a waterfall or a screen waiting before moving forward, stalls. The fix is to keep the listener in a field named listener, which matches how other ad classes now expose it (NativeInterAdListener reads nativeAd.listener). onFailed then forwards to that listener when it is not null, and loadAd answers with a failure.

I post the failure to the main looper rather than calling it straight away. A caller may call setConfig before setListener, and a synchronous failure would then reach a null listener and be lost. Posting also keeps the callback off the caller's stack and on the UI thread. setConfig starts a load, which I take to be how real adapters are set up, but that is worth checking. A test should pin down that after setConfig or loadAd, with the listener set before the main looper runs, onFailed fires exactly once on the main thread, and that isLoaded stays false.